SpeakingSkipLambda is still built on the Kotlin standard library's Lambda, Function0 and Unit. The neighbouring lambda classes are moving to the project's own zero-argument function type and unit value. It should match them, so it can be passed wherever that function type is now expected.

Today SpeakingSkipLambda extends Lambda, implements Function0 and branches on `mode`. In the branch I care about, it shows the bottom sheet with the tag "EPClipsSpeakingSkipBottomSheetDialogFragment", attaches a SwitchCallback as `dismissListener` after show, and returns Unit.INSTANCE. Other lambdas are switching too. For example, ResourceStateLambda, ContentLambda and PlanScreenLambda now type their no-argument callbacks as il.a_2, and Unit results become wk.y_2.a. An instance still typed as Function0 would probably no longer fit those call sites, so this class has to move with them. The naming of jl.m_2, il.a_2 and wk.y_2 is unclear, but the other files use them consistently for the base class, the no-argument function and the unit value. I could implement both Function0 and il.a_2, but mixing the two type families in one class would keep the inconsistency alive, so I switch fully.

I change only the superclass, the interface and the returned unit value. The dialog flow, its tag and the ordering of the listener after show stay as they are. The stdlib imports may become unused and still need a look, as do the other `mode` branches' return values. A test should check three things: the instance is an il.a_2, invoking that branch returns wk.y_2.a, and the dialog is shown with its tag and has its dismiss listener set.